The composable content in the game details area, and the same pattern across several other screens, declares its local variables with hard-to-read concrete types: short, unclear class names for the shared modifier, the box and column measure policies and the text styles, plus the concrete fill-element class for fill modifiers. That ties the code to implementation classes rather than the public Compose contracts those values satisfy, and it makes the layout code hard to follow or change. The locals should instead be typed by the public Compose interfaces they stand for. Rendering and behaviour must stay exactly the same.

Today `ComposableContent.invoke` switches on `variant` and draws one of three layouts. Variants 0 to 2 each build a box or column by hand: they take a measure policy from `t.q_2.e` or `v_2.a`, read the compound key hash and the current composition local map, and materialize a modifier. The values are held in locals typed `l_2`, `w0.J_2`, `w_2`, `H0.J_2` and `FillElement`. Those names say nothing about what the values are. In use, they are the modifier companion, measure policies, a typography text style such as `baseBold`, and the fill-max-size or fill-max-width modifier taken from `androidx.compose.foundation.layout.d_2`.

Nothing here is broken at runtime. The problem is readability and coupling. A reader has to trace each odd type to learn that `J_2` is a measure policy and `H0.J_2` is a text style. And pinning a local to `FillElement`, a concrete node-element class, means any change in what `d_2.b` or `d_2.c` return would break the declaration, even though the code only ever passes the value on as a modifier.

I'll widen each local to the public type it is used as. The `modifier` local becomes `Modifier.Companion`, the policies from `t.q_2.e` and `v_2.a` become `MeasurePolicy`, the typography fields become `TextStyle`, and the fill element becomes plain `Modifier`. Nothing downstream needs more than that. The policies only reach the layout setup, the text styles go straight into the text call, and the fill modifier is only passed into `androidx.compose.foundation.a_2.d` and similar helpers. I could use `var` or leave the concrete types in place, but `var` hides the type just as badly, and keeping the concrete types keeps the coupling. Naming the interface states intent and stays robust.

There are a few things I have to check. The whole change depends on assignability: `l_2.c` must really be a `Modifier.Companion`, `w0.J_2` and `w_2` must implement `MeasurePolicy`, and the `baseBold` field on `AppTypography` must be declared as, or assignable to, `TextStyle`. I still need to look at each of these, and the compiler will confirm them. The `O.q0_2` import looks unused in this file, so it can go. Some imports will end up listed twice, for example `Modifier` and `MeasurePolicy`. Java allows that for identical single-type imports, but I may tidy them later.

The same pattern appears in `ClubDetailsScreenKt`, `ClubContentLambdas` and the `screens` `ScreenContent`, and probably in more files, so I'll apply the same retyping there to keep things consistent. In those files the `normalData` text style also becomes `TextStyle`, and the stale `FillElement`, `U_2`, `u0_2` and `q0_2` imports drop where they are no longer needed. Any other file that copied the concrete types should follow in the same pass, so no stray references are left.

Since this is declaration-only, the main check is that everything compiles with no casts added. Beyond that, a test should show that rendering is unchanged for each variant 0 to 2. That means the same background and 32-unit corner radius on the pane, and the same highlighted tournament row using the accent colour for the selected tournament. The uppercase label must still use `Locale.ROOT` with the same 12 sp size. A screenshot or semantics test over these variants is the best way to catch any accidental change.